The screen and extension helpers (dp2pixels, orZero, copyForEach and related functions) sit in a package called `d.screen`. The video event reporters (BufferingReporter, ErrorReporter, StateReporter and others) sit in `media.video.i0`. These names say nothing about what the packages hold, so imports across the codebase are hard to read and hard to search. The helpers and reporters should live under packages whose names describe them. Every file that uses them should then import from the new names and keep building and behaving as before.

This file, apparently a video player host, imports three screen helpers from `com.syvonix.lib.applet.d.screen`: copyForEach, dp2pixels aliased as dpToPixels, and orZero. It also imports seven reporter classes from `com.syvonix.lib.applet.media.video.i0`. Neither `d` nor `i0` says anything about what it holds, which is the whole problem. The helpers are extension-style utilities, so they go under `ext.screen`. The reporters turn player callbacks into events, so `event` fits them.

I only rename the packages and leave the symbols alone. So the `as dpToPixels` alias stays, and so do the other files' `dp2px` and `forEachCopy` aliases. Call sites inside this file don't need to change. I'm also not moving the functions to new files or merging them into other utility classes. That would grow the change and make review harder than a pure move.

The source files themselves have to move, with their `package` declarations updated. Every importer needs the same treatment. That covers the canvas code, the cover views, VideoController, DensityUtils, the report model, the performance code, the input view, the rest model, the player service manager, the dialog API and the network/device code. Other importers of `i0` probably exist too and still need a look. A leftover import of the old path fails to compile, which makes missed sites easy to find. Reflection, ProGuard/R8 keep rules, or AIDL/manifest references naming these packages would not show up at compile time, so I'll grep for the old strings. No test should need behaviour changes. A clean build plus the existing tests, and a check that no `d.screen` or `video.i0` reference is left, pins the change down.